The store-finder map screen has several bugs. Marker icons come out as a single scaled pixel instead of the resized image. After the screen is paused and resumed, the direction sensor stops following the current marker. Clearing the map can crash on an empty marker entry. Markers should render at the intended size, the compass should work after resume, and clearing should never crash.

The icon-resizing helper builds a Matrix that scales by realIconSize / iconWidth and realIconSize / iconHeight. It then calls Bitmap.createBitmap with a source width and height of 1, 1, so only the top-left pixel is taken and scaled. Passing iconWidth and iconHeight as the source region applies the matrix to the whole icon, so the output comes out at roughly realIconSize. In onPause, mSensorHelper is unregistered, its marker is cleared, and then the field is set to null. Because of that, any later code that checks mSensorHelper for null, probably in onResume or the location callback, never re-registers it. I want to keep the unregister and setCurrentMarker(null) in onPause, since that is what stops sensor updates in the background. The field itself should only be dropped in onDestroy.

In clearMap, mMakersMap can probably hold null values, for example when an add failed, so I guard the remove() call before clearing the map. I still need to confirm that onResume re-registers the listener and sets the current marker again. A test should check that a resized icon has dimensions near realIconSize, that pause followed by resume keeps the sensor active, and that clearMap with a null entry does not throw.